The IO dispatcher and its limited views are built on the odd `core.BinaryMessage` base, not on kotlinx's `CoroutineDispatcher`. Their `limited(int)` method returns a `BinaryMessage`. Code that expects a standard coroutine dispatcher, such as the widget pin controller's single-slot callback dispatcher, cannot use them directly. The IO dispatchers should be real `CoroutineDispatcher`s that callers restrict through the standard `limitedParallelism(parallelism, name)` API, with the current limiting behaviour unchanged.

Right now `IoDispatcher` extends `ExecutorDispatcher`, which extends `BinaryMessage`. Its static `dispatcher` field is a `BinaryMessage` built by `LimitedIoDispatcher.INSTANCE.limited(...)`. The parallelism comes from the `kotlinx.coroutines.io.parallelism` property, and the default is the larger of 64 and the processor count. The `limited` override hands views straight to `LimitedIoDispatcher`, so they are not bounded by that shared limit. The name `BinaryMessage` is unclear and says nothing about dispatching. Callers such as `WidgetPinController` and the tests end up holding that type instead of a `CoroutineDispatcher`.

I will move the base of `ExecutorDispatcher` and `LimitedIoDispatcher` to kotlinx's `CoroutineDispatcher`. I will also retype the static field and override `limitedParallelism(int, String)` instead of inventing a parallel API. I pass `null` for the name wherever no name exists, and I forward the name through to `LimitedIoDispatcher`. Its early return of `this` when parallelism is at or above `SchedulerDefaults.maxSize` must stay. So must `SystemProps.checkParallelism`, which rejects bad values. The call sites in `WidgetPinController` and `DispatchersTest` move to the new method, and other users of `limited` probably need a look too. The test should keep checking two things. First, `limitedParallelism(1, null)` runs one task at a time: a second task must not start while the first is blocked. Second, a parallelism of 0 still throws `IllegalArgumentException`.